The home screen's idle timer should bring up the hero screensaver only when the screensaver setting is on. With it switched off, nothing should appear, however long the home screen sits idle. Nothing pins this down today, and users who turn the screensaver off expect it to stay off.

HomeScreen builds its own IdleTimerEffect, keyed on the online flag, the page index, the idle state and the library view model. HomeCoroutine already has runAutoRefresh, which takes an enabled switch, an interval in minutes, the lifecycle event and a loading state, and delays intervalMinutes × 60 × 1000 ms. But it ends by calling viewModel.setLoading(true), which does not show the screensaver. Rather than keep a separate effect class, I'll let HomeScreen build a HomeCoroutine of kind 0 and dispatch that kind in invoke to runAutoRefresh. The argument order needs care: the constructor stores enabled, lifecycle and interval in a different order from the one runAutoRefresh takes. The final step then sets the library view model's isIdle to true, and is skipped when the idle state already shows the screensaver. That cast of isIdle to MutableStateFlow is unchecked, so I still need to confirm that isIdle really is backed by one.

The test turns off the screensaver_enabled preference, logs in, and presses back so the hero hides. It waits until the screensaver text is gone, then advances the main clock by 301,000 ms, just past the 300,000 ms of a five-minute interval, and asserts the text is still not shown. I'm inferring that runAutoRefresh checks enabled before its delay, so that check is worth a look.